Several feature modules each inject a plain, unqualified CoroutineScope. That makes the graph ambiguous as more modules provide one, and a consumer can silently get another feature's scope. The popup JS bridge factory should always receive the popup module's own scope, with its logger-backed exception handler.

Right now PopupJsBridge.Factory takes a bare CoroutineScope in its constructor. PopupInternalModule's providePopupCoroutineScope returns an unqualified CoroutineScope built with PopUpJsBridgeCoroutineDispatchProvider and an exception handler that sends uncaught failures to PopupLogger. Other modules also bind bare CoroutineScope types, for LinkManager, AppsFlyer, push, grouping, Firebase and partner-message analytics. So which scope the factory gets depends on which bindings happen to share a component. That is fragile, and probably a duplicate-binding error once the modules meet.

I want a popup-specific qualifier, PopupCoroutineScope, in the popup di package. It goes on the provider method and on the Factory's coroutineScope parameter. A qualifier is better than renaming or wrapping the type, because the call sites and the existing unscoped provider stay as they are. Each injection still gets a fresh scope. Every other unqualified CoroutineScope consumer in the popup feature needs the same annotation, or it loses its binding; those still need a look. A test should check that the factory's scope is the one from the popup provider, and that a failing coroutine gets logged and does not crash.